Screen identifiers across the game's screen classes are bare integers. The BaseScreen factory switch, each subclass constructor's super(...) call, and the Screen_Append(...) navigation calls all repeat values like 14, 15, 17 and 19. It is hard to tell which screen a number means, and a typo or mismatch between the factory and a constructor is silent. Every screen identifier should have a single, readable, named definition that is used everywhere a screen is created or navigated to. The numeric values must not change, so current navigation keeps working.

Right now the screen factory in BaseScreen switches on raw ids. It maps 1 to LogoScreen, 2 to CoverScreen, 9 to PlayScreen, 4 to MainMenuScreen, and so on up to 27 for PauseScreen and 14 for ChoiceMode. Each screen subclass passes the same literal to super in its constructor. Callers navigate with Screen_Append and a literal, for example ChoiceMode appending 17 for the message box and 15 or 19 for connect or server choice. Nothing ties these occurrences together. The only documentation is the occasional comment like "screen 15 opened".

I'll introduce named constants in a shared GameConst class in the game package and use them in three places: the factory's case labels, every constructor's super call, and the Screen_Append calls I touch in ChoiceMode, PlayScreen, MainMenuScreen, ChoiceServerScreen and MakePairScreen. The constants must be compile-time constants (static final int) so they remain legal case labels in the switch. An enum would be tidier, but it would ripple through GameScreen's integer-based API and any stored or compared ids, so I'm keeping ints. The values must match the current literals exactly.

One thing to be careful about is that PlayScreen still calls Blqii_a_Trans_Screen(4). It's unclear whether that 4 is a screen id or something else, so I'll leave it alone rather than guess. Other Screen_Append literals elsewhere in the project still need a look. Each file that uses the constants needs the import added.

A test should assert that the factory, given each constant, returns an instance of the expected class. It should also check that the instance's id equals the constant, which pins down that the factory and the constructors agree and that no value shifted.